Feature activities still get their parent Dagger graph from the old app-level component provider instead of the shared core-interface component. The battery swap activity in id tools should build its component against the core-interface component too, like the other feature activities, so features stop depending on the app module.

In onCreate, IdToolsBatterySwapActivity builds DaggerIdToolsBatterySwapComponent through factory().create with AppComponentProvider.appComponent(application) and activityModule(), then injects itself. The comment says this has to run before setContent, because the viewModels delegates read the lateinit viewModelFactory on first access. That order has to stay as it is. The need is to swap the dependency source. The other activities in this migration pass MainComponentProvider.provideCoreComponent(application) in place of either AppComponentProvider.get or appComponent. I do the same here so every feature resolves its parent graph one way.

The factory interface for IdToolsBatterySwapComponent probably still names AppComponent as its dependency type. Like the repair and receipt activities, it should probably take MainComponent instead, so that needs a look. MainComponent also has to expose every binding this graph reads from its parent. If one is missing, Dagger fails at compile time, so a build is the real check. A quick instrumented launch of the activity would confirm that injection still completes before the view model is first used.